When the edition address response comes back, the code that resets the message banner's spacing tries to build a plain SpacingConfiguration. That type appears to be an interface and cannot be constructed, so this path breaks. The banner should get a usable default spacing again.

In the handler for the Resource<EditionAddressResponse>, the code sets spacingConfiguration to a freshly built SpacingConfiguration() on the messageBannerData held inside the response. It then looks for the first TextSnippetData item with indexOfFirst and uses getOrNull, so a banner with no text snippet keeps its layout. Elsewhere SpacingConfiguration is used as "object : SpacingConfiguration" with abstract top, bottom, left and right values. That means it is an interface, and the constructor call cannot work. I could write an anonymous object here, as the tracking providers do, but the edition module already has a helper type for this: EditionSpacingConfiguration in misc.helpers. Using it keeps the banner's defaults in one place, and the only extra change is an import.

I still need to check that EditionSpacingConfiguration has a no-argument constructor and that its default values suit the banner. I also need to check whether the SpacingConfiguration import in this file is still used anywhere. The assignment changes the banner stored inside the response itself, so anything that reads that response later sees the new spacing. A test should check that after this handler runs, the banner's spacingConfiguration is an EditionSpacingConfiguration. It should also check that a banner with no text snippet leaves the items unchanged, because indexOfFirst returns -1 in that case.